When I attach a photo or video from the channel post bar, it goes out through its own upload path instead of the send path the rest of the app uses for media. A picked photo carries no width-over-height ratio, so the post probably lays out with the wrong shape, and channel media posts can drift from how media is sent elsewhere. I want photos and videos picked in the channel composer to go through the shared media send: photos with their real aspect ratio, not silent, and not answering any post. Other files should keep uploading as they do now.

Today the `GetContent` picker in `ChannelPostBar` resolves the display name and MIME type. Images go straight to `viewModel.uploadPhotoPost(uri, text, context, false, null, null)` and videos to `viewModel.uploadVideoPost(uri, text, context, false, null)`. Anything else goes to `uploadFilePost`. After that the text is cleared. Nothing on the photo path measures the image, so the post gets no aspect ratio. The channel composer also sends media by a different route than the one `MediaSendAction` covers: a video upload, or a photo upload with its width over height.

I could try to pass a ratio into `uploadPhotoPost` directly. But the trailing nulls there probably stand for things like the ratio or reply, and doing that would keep a second media path that I'd have to keep in step with `MediaSendAction` by hand. Reusing `MediaSendAction` is more consistent. The cost is that it reads and resets a lot of composer state: the attachment sheet's selection and selected index, two sheet flags, the silent flag, the answered post, busy and sending flags, a reply URI, the caption, the reply, a link preview and a ready flag. The post bar has none of these. So I'll gather them in one private holder class, kept with `remember` so they live across recompositions, and build the action from it. The state type and factory are named oddly (`x2.c1_2`, `x2.MutableStateJoin`), and it's unclear what they mean beyond being mutable state. The selection list holds a `Float` at index 2 (starting at `0f`) and booleans elsewhere. It is typed `Any?` and cast per slot, so the casts need an unchecked suppression and the slot order has to match the constructor exactly. I still need to check that order against `MediaSendAction`'s parameters.

The call site takes a coroutine scope from `rememberCoroutineScope()`. It also takes a function remembered on `viewModel` and `context` that returns the action for `video` true or false. The action is then invoked with the URI, the current text and a ratio. For images the ratio comes from `ChatMessageUtils.loadImageAspectRatio(context, uri)`, falling back to `1f` when it can't be read. Videos pass `1f`, probably because `MediaSendAction` measures or ignores it for video. The initial state values carry the intended defaults: silent starts false and the answered post starts null.

Several things stay as they are. A null URI still returns early, non-media files still use `uploadFilePost`, and `setText("")` still runs after every pick. The holder's resets only touch its own states, so they shouldn't affect the bar's editing state or the Cancel action.

A test should pin down the following. Picking an image calls the photo upload with the ratio read from the image, or `1f` when reading fails. Picking a video calls the video upload. Neither is silent or answers a post. Files still go through `uploadFilePost`. The composer text is empty after each pick.